The generated view-binding classes repeat every widget's type twice: once in the local variable's declaration and again in an explicit cast on the result of `ViewFinder.findViewById(id, rootView)`. This happens in the new-activation screen's binding and in every other binding class built the same way. It clutters the code and means a type change has to be made in two places. The casts should go, leaving each lookup typed only by its declaration. Behaviour must not change: a missing view, a view of the wrong type, and the root-view handling should all fail exactly as they do now.

Right now each binding's bind method follows one pattern for every child view. It sets `id` to the resource constant, calls `ViewFinder.findViewById(id, rootView)`, casts the result to the concrete widget class, and stores it in a local of that class. It then null-checks the local and breaks out of the `missingId` block if the view is absent. The widget classes include `OtpEditTextNew`, `ImageView`, `ConstraintLayout`, `LinearLayout` and `TextView`. At the end, the root itself is cast to `ConstraintLayout` before it is handed to the constructor.

The cast is pure repetition. The declared type of the local already says what is expected, so writing it again inside parentheses adds noise and a second place that can drift from the first. The casts can only go if `ViewFinder.findViewById` infers its return type from the assignment target, as a generic method bounded on `View` would. I need to confirm that signature before touching the call sites. If it still returns plain `View`, none of the cast-free assignments will compile, and the helper has to become generic alongside this work.

I prefer target-typed inference to the alternatives. One alternative is to leave the casts as they are. Another is a lookup that takes a `Class` argument; that keeps the type explicit but makes every call longer, not shorter. Inference keeps each call to just the id and the root. The final `(ConstraintLayout) rootView` cast is a different case. `rootView` is a parameter of a broader type, not the result of the lookup, so that cast stays.

The behaviour around failures is what matters most. With erasure, the compiler still inserts a checked cast where the generic result is assigned to a `TextView` or `ImageView` local. A view of the wrong class therefore still throws `ClassCastException` at the same statement inside bind, not later at first use. The existing comments warning about that exception remain accurate. A null result passes through the implicit cast untouched, so the `== null` checks and the `missingId` path behave as before. Locals typed as plain `View`, like `ivView` in the order-history binding, need nothing. The unchecked cast inside a generic helper may produce a compiler warning, and it belongs on the helper, not on the call sites.

The same edit applies to every binding class built this way. That includes the order-history, order-submitted, bank-details and card-fragment bindings, and probably more. I will search for the parenthesised-cast-before-`ViewFinder.findViewById` pattern, so no class is left half converted. Each result here goes straight into an explicitly typed local, so inference has a clear target. Any call site that instead passes the result directly as an argument to an overloaded method would need a look, because inference might pick `View` there.

Compilation is the main check, but a test should also pin down the runtime contract. Binding a correct layout yields non-null fields of the expected classes. A layout missing one id still reaches the missing-view failure for that id. A layout where an id belongs to a different widget class still throws `ClassCastException` during bind.